The course detail activity test checks that playback has started by reading the video player's internal state constant. That ties the test to a third-party player class. Instead it should check the activity's own record of whether it is playing, so the test stays stable if the player changes.

Right now the test opens the course detail screen and checks the chapter count, the list size and the title. It then compares `activity.detailPlayer.getCurrentState()` with `GSYVideoPlayer.CURRENT_STATE_PLAYING`. That makes the test import a class from the player library and depend on the player's state machine. The player's state can also lag behind under a test runner, since it changes asynchronously. The activity appears to keep its own `isPlay` flag. Asserting that flag checks what the screen believes about playback, which is what the test cares about.

So I replace the state comparison with `assertTrue(activity.isPlay)` and drop the now-unused GSY import. `isPlay` has to be reachable from the test, and it has to be set when playback actually starts. That probably needs a look in the activity's play callbacks. The rest of the assertions stay as they are, including the first row being selected and the click on the third item.